The video lesson screen has small code-quality problems: the action timing code unwraps the configured time value more verbosely than it needs to, and the full-action handling uses a misspelled local and a redundant copy of it. Tidy both without changing behaviour.

When the current dictionary has a time entry, the playback check reads it through getConfigurationInteger(kTimeKey).getValue() and then calls intValue() before multiplying by 1000. The accessor's return type is probably changing alongside this work. If getValue() ends up returning a primitive int, intValue() stops compiling. If it stays an Integer, plain multiplication unboxes it anyway. Either way, dropping the explicit call keeps the result in milliseconds. I still need to check what getValue() returns now, and whether a missing value could reach this point as null, because unboxing would then throw just as intValue() does today.

In the full-action branch, the dictionary from mDataArray is held in the misspelled actinoDict, then copied into a final actionDict only so the Runnable passed to runOnUiThread can capture it. Declaring actionDict final where it is first read removes the duplicate variable and fixes the spelling, and the Runnable still sees the same object. A test should check that a full action still fires at the configured time in milliseconds and is skipped while mSliderIsTracking is true.